Several screen tests (contact, searchcard, maincat, and probably others) each carry their own copy of two checks: that every component field on the screen is bound after opening, and that tapping each of the four bottom cards shows only that card's indicator, highlights only its icon, and starts the matching screen. Because the copies are duplicated line for line, they are tedious to maintain and can drift apart. When one fails, it does not say which indicator or icon was wrong. The screens should share one version of each check, and that version should name the element that failed.

Right now ContactTest reflects over contact.class.getFields() and asserts that every Component-typed field is non-null. Its card test opens the screen four times and taps Home_btn, Search_btn, Employ_btn and business_btn in turn. After each tap it checks loc1..loc4 visibility and the four icon colours, -71109 for the selected one and -1 otherwise, then the started activity against PACKAGE plus SCREENS[card]. SearchcardTest and MaincatTest repeat the same loop, each with a local screens array of home, bodaboda, work and searchcard. The indicator and colour assertions carry no message, so a failure only gives the expected and actual values.

I'll move both checks into Host, which already holds open, tap, shown, color and started. The component check can use screen.getClass().getFields() and take any Activity. The card check can't use typed field access once it is generic over the screen class, so it will look up the fields by name with type.getField and cast each one to ViewComponent. I'll pass the field name as the assertion message. One catch: every screen must expose public fields with exactly these names. A missing field now shows up as NoSuchFieldException at runtime instead of a compile error, so the card helper declares ReflectiveOperationException.

The target screens in the helper are the literal home, bodaboda, work, searchcard. ContactTest used a SCREENS constant, and I still need to check that it holds the same values. If nothing else uses it afterwards, it can probably be removed. After the change, ContactTest no longer needs the imports for Component, MakeroidCardView and Field. The tests should still fail if a wrong indicator shows, a wrong icon is highlighted, or the wrong screen starts for any card.